The test set-up builds the app's singletons by hand on a plain Application, so no test runs the app's real start-up. Start-up bugs go unseen, and the hand-written list can drift from what the app actually creates. Signed-in state and the open database also carry from one test to the next. Screens that wait on timers, such as the splash screen, never move on, because the main looper's clock stands still while tests wait. Tests should start the app the way it really starts, begin each time from clean state, and be able to let the app run with time passing.

Today TestApp.start() resets the backend and clears the static singletons: HttpStack (before stopping its RequestQueue), SharedPreferencesWraper, Network, RequestHandler and DatabaseManager. It then recreates them one by one on RuntimeEnvironment.getApplication(), including RequestUitl.creat and RequestHandler on the main looper. That list is a copy of what ApplicationImpl does. Because tests ran under a plain android.app.Application, the real onCreate was never exercised, and any difference between the copy and the app went unnoticed.

I want the test's Application to be the app's own ApplicationImpl. The @Config(application = Application.class) overrides on tests like AESUtilsTest and SmileyParserTest need to go. Then start() can clear the singletons and call getApplication().onCreate(), so they are rebuilt exactly as the app builds them. Keeping a hand-maintained sequence would mean updating the tests every time start-up changes. Calling onCreate keeps one source of truth. Robolectric probably already ran onCreate once when it set up the application, so the second call replaces instances that are throwaway anyway. Clearing first matters because the create methods probably refuse or skip work if an instance already exists. That still needs a look for each singleton.

Two kinds of leftover state need care. DatabaseManager holds an open database, so I close it before dropping the reference. Otherwise the next test's instance would sit beside a stale handle. LoginAndRegistUtil keeps its singleton in mInstance and probably remembers the signed-in user, so it must be cleared too. Otherwise one test's login would leak into the next. The RequestUitl import and the manual calls go away, and the class comment should say the singletons are made by the test's ApplicationImpl.

The waiting helper calls idle() on the main looper in a loop, with a 10-second deadline. idle() runs only what is already due and does not move the paused looper's clock, so anything posted with a delay, such as a splash screen's hand-off to the next activity, never fires. I keep that helper for tests that need only due work. I add a second one that advances the clock by 20 ms with idleFor(Duration.ofMillis(20)) and sleeps 20 ms each turn. That way virtual time roughly tracks real time while backend responses arrive on other threads. It keeps the same 10-second limit and stops as soon as the condition holds.

Tests should pin down that start() yields working singletons through ApplicationImpl. A signed-in start should go from SplashActivity through its timers to MainActivity, with the areas and splash image loaded. A first start should show the guide and then the login screen. A password login should reach MainActivity and store the pin and password. Run in sequence, these also show that state no longer carries over between tests.